The binding class for the second icon-row layout is named IconRowBinding2. That breaks the pattern the other bindings follow, where the layout name comes first and "Binding" comes last, as in CardItem2Binding and CardDetail2Binding. It should be renamed to match, so it can be found and read like its siblings.

Today the icon-row binding class is named IconRowBinding2. Its only required lookup is the icon through ViewIds.rowIcon, and the root LinearLayout doubles as rowLayout. Every other binding puts the layout-derived name before "Binding": CardItem2Binding, CardDetail2Binding, ItemRecipeBinding. The trailing "2" is the odd one out, and it hides the class from anyone who searches by layout name. I will rename the class, its private constructor and the return type of bind to IconRow2Binding. I will only rename and leave the behaviour alone, including the missing-icon NullPointerException message, because other code relies on what it does.

The rename has to reach every user in the same step or the build breaks. In this class that means the actions field, the constructor parameter and the local created from IconRow2Binding.bind(actions). The same type appears in ProfileCardBinding, ItemRecipeBinding and CardDetail2Binding. I still need a project-wide search for any other reference to IconRowBinding2. A compile plus the existing binding tests should confirm that the actions row still binds and that a missing icon still reports the icon's resource name.